A comment in the autonomous checklist test no longer describes the wait that follows it. It says the form settles "once its requests are answered", but the wait also checks the route spinner. The comment should describe only the outcome the test relies on, so readers aren't misled.

In this test, AddQRAutonomousActivity is launched with an intent carrying DATATYPE "1" and DATA_ID_ROUTE "R2". The test then calls waitFor until spNewRoute has a selected item and the OkHttp dispatcher of IntegrasiApiClient reports zero running calls. The comment above says the form settles on the plant, area tender and route of the scanned route "once its requests are answered". That trailing clause restates half of the wait condition right below it. It also reads as if answered requests alone settle the form, which hides that the spinner selection is part of the check too.

I'll drop the clause and keep the statement of the expected end state: plant, area tender and route of the scanned route. The waitFor line already spells out how the test gets there. This is a comment-only edit, so the test's behaviour, its assertions and the wait condition stay exactly as they are. Nothing else needs to change.